In the topic writing theme picker, unselected theme cards get a faint, almost invisible grey border, so the cards barely stand out from the background. They should have a clearly visible plain grey outline, both when first shown and after being deselected.

Unselected items get their border colour in two places. One is the selection-state update: a selected item gets the full-colour gradient border at dp_1_3, and the else branch sets GREY_ALPHA_8 at dp_0_5. The other is item setup, where each root GradientBorderLinearLayout is made visible with GREY_ALPHA_8 at dp_0_5. The faintness comes from that low-alpha grey. Both places need the same change. If only one changes, a card would look different when first built than after it is deselected.

I could make GREY_ALPHA_8 itself darker inside GradientBorderRender, but other screens probably use it, so that would change their look too. Pointing this view at a solid grey BorderColor keeps the change local. I still need to check that such an enum value exists with the right tint, and whether anything else still uses GREY_ALPHA_8. Widths stay as they are. A test should check that a new item and a deselected item both get the solid grey at dp_0_5, and that a selected item keeps COLOR_FULL at dp_1_3.